SessionState and SystemMetadata each offer several ways to ask the same thing: a "logged in" check that only reports whether an API token is held, a static "current" getter next to the instance, and an "undefined system" factory that just builds default metadata. Callers should use one name for each, so the behaviour stays unchanged and the model stays easier to read.

In this client, the system metadata query falls back to SystemMetadata.undefinedSystem() when the stream completes empty, and that factory only returns SystemMetadata(). The trip history path returns an empty list at once when sessionState.isLoggedIn() is false, and isLoggedIn() only returns hasApiToken. I am keeping the underlying names, hasApiToken and the plain constructor, because they say what is actually checked or built. "Logged in" suggests more than holding a token. So the aliases go, along with current(), getIsSuperUser() and hasVirtualCapability(). I read the hasApiToken property directly and call SystemMetadata() with the comment updated to match.

Behaviour must not change. An empty stream still yields all-default metadata, and more than one item still signals an error. A session without a token or without a current user still gets an empty list, with no request sent and no tracker created. Every other caller has to switch too, including PushNotificationManager, AnalyticsHelper and the tests' isLoggedIn() assertions. The tests should pin the default-metadata fallback and the empty list with no request when logged out.